The device-info request hands back its own result type (uuid plus encryption key), while the new device-registration request answers with the same two values. Callers should get one common shape from both, so device id and key handling need not be duplicated.

Today DeviceInfoRequest.parseResponse builds a DeviceInfo2. It reads the "device" object, copies "uuid" into it, and sets encKey to the bytes of "0" when "enc_key" is empty, or to the hex-decoded bytes otherwise. The registration request parses "id" and "enc_key" from the same kind of "device" object and returns a pair of name and bytes. Keeping DeviceInfo2 here forces callers to know two result types for the same data. So I'll return that same pair type from DeviceInfoRequest, built from "uuid" and the same key logic. I won't teach the new request about DeviceInfo2, because the pair type is already what the new code uses.

The parsing itself must not change. The empty-key fallback to "0".getBytes() stays, and so does hex decoding through DigestUtils.hexToBytes. Callers that read ret.uuid and ret.encKey from this request's result need to switch to the pair's accessors. I still need to check whether anything else uses DeviceInfo2 before dropping it. A test should pin down three things: the uuid comes from "uuid", an empty or missing "enc_key" gives the bytes of "0", and a hex string decodes to the expected bytes.